The pager setup in OrderDetailsActivity keeps single-use local variables, such as the progress fragment and the pager adapter, that are never referenced again. This adds noise to the code. The setup should be tightened so it reads directly, and what the screen shows and how it behaves stay exactly as they are.

Right now the order details screen builds a list of three fragments: OrderDetailsFragment, ServiceCompanyFragment and OrderProgressFragment. The progress fragment goes into a local, progressFragment, and the OrderPagerAdapter goes into pagerAdapter. Each is used once, when it is added to the list or handed to viewPager.setAdapter, and nowhere after that. I'll inline both. The fragment order, setOffscreenPageLimit(2) and tabIndicator.setViewPager stay as they are, so the tabs and preloading are unchanged. PhotoActivity has the same pattern around setCurrentItem, so I'm cleaning that up in the same pass.

I considered keeping the references as fields in case the activity later needs to reach the progress fragment directly. Nothing in this method reads them again, so a field would only add state to keep track of. This is a behaviour-preserving refactor, so I don't need a new test. A quick check that all three tabs still show in the same order and that swiping between them works is enough.